Selling at the base and in the shop misbehaves in three ways. Selling the last fish shows the "no sale" notice on top of the "sold" one. Selling a rod above the chosen one changes which rod is chosen. Selling out a shop category fails to move the cursor back to the earlier category, including the first one. Each should behave sensibly.

In GameCanvas, the sale path sets noSaleShown whenever midlet.mode is 0 after selling. Selling the last fish probably also drops the mode to 0, so the player sees "no sale" right after a real sale. Guarding that with !soldOneShown fixes it. In ShopCanvas, selling removes an item from the list but leaves game.reelCounts[category] alone. That field seems to hold the chosen slot, though the name is unclear. So when a slot above the chosen one goes, the choice slides onto the next rod. Decrementing it when it is greater than itemIndex keeps the same rod chosen.

The fallback search, used when a category empties, starts at category itself and breaks on i <= 0. That means category 0 can never be reached. Starting at category - 1 and breaking only on i < 0 fixes both problems. The tests should pin down the last-fish flags: soldOneShown is true and noSaleShown is false. They should also check that selling the only line returns to the rods at the expected item, and that the chosen rod and its catch counts move up correctly.